Several Robolectric tests for the wireless settings screens each keep their own copy of a helper that walks a preference tree looking for a row by title, and each waits for asynchronous list updates with its own hand-rolled loop of sleeps and main-looper idling. The copies differ in small ways, such as whether hidden rows count and whether groups can match. This makes the tests slow, inconsistent and tedious to maintain. I want one shared way to find a preference by title and one shared way to wait for a condition, used the same way in every such test.

Today this test has a private static find that recurses through a PreferenceGroup. It returns a preference whose title matches, and a matching group counts too. It only returns a result that is visible. The screen helper then loops up to 50 times. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and also does a Thread.sleep of 100 milliseconds, until the matching network appears and "HomeNet" is gone. If the condition never holds, the loop simply runs out, and the test relies on the later asserts to notice. WifiPanelSettingsTest, WifiSettingsFragmentTest and DevicePickerActivityTest carry near-duplicates of the same walker, and the first two also of the polling. Their rules differ: DevicePickerActivityTest only matches visible leaves and never groups, and the "shows" helper ignores visibility entirely.

The root problem is duplication, not a single bug. HostRouter is already used from WifiPanelSettingsTest and WifiSettingsFragmentTest, so it is the natural home for a single find(PreferenceGroup, String). The waiting logic becomes a small HostLooper.runUntil that takes a condition. The alternative would be to keep per-test helpers and merely trim them, but that keeps the semantic drift that makes results hard to compare. So I'm consolidating, and I'll remove the now-unused Preference, ShadowLooper and TimeUnit imports along with the local helper.

The part that needs care is the shared find's semantics. This test's wait condition waits for HostRouter.find(screen, "HomeNet") to be null. It only works if hidden rows are skipped, because a filtered-out network may stay in the tree as an invisible preference. The shared find therefore has to ignore invisible preferences, and I need to confirm it does. I also need to check how it treats a group whose own title matches, since the copies disagree. The network titles here are probably leaves either way. For runUntil, I want it to keep idling the main looper and allowing real time to pass, because the scans and callbacks may arrive off the main thread. It should have a bounded wait so a broken condition cannot hang the suite. Ideally it fails loudly on timeout rather than returning silently as the old loops did.

The other test classes have to switch to the same two helpers so that nothing keeps a private walker. For this test, the behaviour to pin down is unchanged. Only "Printer-42" is listed and "HomeNet" is absent. Nothing is selected before the click. Clicking the row selects the config with SSID "\"Printer-42\"", and the activity is finishing afterward.